The print adapter no longer builds against the current rendering, job and logging APIs. It calls helpers under names that do not exist or are unclear. It also logs the routine automatic-resolution message through a logger method that is not standard. Printing has to compile and behave as before: same page totals, background rendering, cancellation handling and automatic ppi choice. The resolution note should be logged at debug level.

During layout the adapter takes the per-sheet page count from the PrintJob companion, multiplies it by the renderer's page count and fails the layout when the total is not above zero. During write it either hands a PrintWriteTask to the print executor or reports onWriteCancelled. The drawer factory picks a ppi from the estimated content size and wraps a RenderTarget in a PageDrawer. Each of these goes through a call that does not match the Kotlin side. The companion probably has a custom name, so Java has to reach it as PrintJob.companion, and the method there is pagesPerSheet. ExecutorHolder is a Kotlin object, so Java has to reach its members through INSTANCE. The factory method for a print target is named print. The logger call LOG.e is not a normal slf4j method. The message only records the automatic ppi choice, so debug is the fitting level, not warn or error. The neighbouring adapter and activities are moving to the same readable names, such as EntryKt and slf4j warn, which is why I am lining this file up with them instead of adding Java-side shims.

The logic itself stays as it is. The totalCount > 0 guard, the cancellation check before scheduling, and the ppi thresholds are all unchanged. Tests should check three things. Layout reports pagesPerSheet times the page count and fails on zero. A cancelled signal leads to onWriteCancelled without scheduling any work. The drawer receives pointsToInches of the chosen ppi.